When a person's birthday is set to a year before 1970, the age shown on their profile card is wrong. Those birthdays arrive as negative epoch seconds, and the age code does not recognise them as timestamps. Pre-1970 birthdays should produce the correct age, the same as later ones, so older users see an accurate profile.

The age computation in DateUtil trims the birthday string and checks it against a pattern of five or more digits. On a match, it treats the value as epoch seconds, multiplies by 1000 and reads the year from a Calendar. A birthday before 1970 is stored as a negative number, so the leading minus sign fails the digits-only pattern and the value falls through to whatever handling comes after, probably some date-string parsing that cannot read it. The fix is to let the pattern accept an optional leading minus. Long.parseLong already handles negatives, and Calendar.setTimeInMillis accepts negative millis, so nothing else in that branch needs to change.

The test belongs in PersonFragmentTest, after the existing 40-years-old check. It opens the edit dialog, picks 1960 in the birthday NumberPicker, confirms, waits for the page to refresh with the new name, then opens the card. It should assert that tvInfo starts with the current year minus 1960 followed by " years old". That pins the negative-timestamp path end to end without depending on a fixed "today".